The app's own Weex modules and components, and its H5 modules, are never registered at startup. Only the Huawei modules are registered. So when a Weex page calls one of these modules (audio, speech, timer, navigation, network listening, MMKV, logging and so on), or uses one of the app's custom views (Lottie views, the paging view, the video views, the custom input), nothing is found. H5 pages asking for the app's web modules fail the same way. These features are needed for pages and lessons to work, so they must be available once startup finishes.

At the moment the application class registers only HwAccountModule, HwPayModule and HwUpdataModule with WXSDKEngine, then calls HwInit.init(). This happens inside the block that runs once the user has given consent. The app's own module and component classes live in the com.iflytek.preeducation.component package, but nothing tells Weex about them. Pages that name them therefore get no handler. The same holds for the H5 side: the web call table in WebCallBean never learns the app's web module classes.

I'll do the registration in the same post-consent block, next to the Huawei registrations, so it happens before HwInit.init() and before any page can run. Rather than one long run of registerModule calls, I'll iterate over lists of classes and register each under its simpleName. This keeps the names pages use in step with the class names. I'll do the same for components with registerComponent, and for H5 modules with WebCallBean.addClassData. The loop has one catch. Pages probably call the H5 HTTP module "HttpRequestModule", but the class is WebHttpRequestModule, and the eeui entry probably already holds the name WebHttpRequestModule. So I'll register that one class by hand under "HttpRequestModule" and leave it out of the list, with a short comment saying why.

AppLifecycleFixModule has a second role: it needs to hear process lifecycle changes. I'll add its shared instance as an observer on ProcessLifecycleOwner, alongside TimerSchedule and AppLife. The observer is added outside the consent block, so it is attached even before consent. I'll check that this class does nothing before consent that should wait. Observing needs the singleton instance. Weex creates its own module objects, so the shared state between them probably has to live in that instance, and I'll confirm the module class actually reads it.

The video views MultiVideoView and SliceVideoView come from the eeui video plugin rather than this package, so they need their own imports. WebCallBean comes from the framework. The wildcard import of the component package covers everything else. simpleName is only a safe key if each class's simple name is unique and matches what the pages use. If minification renames classes, simpleName would change, so the keep rules need a look.

A test should start the app with consent already given, then call each registered module by name from a real page instance and check that it answers through its callback. It should create each component by tag and check that each H5 module resolves by name, including "HttpRequestModule" resolving to WebHttpRequestModule. The new Robolectric test for these modules, components and H5 modules is where that belongs.